Several local variables in the topics utility class have names that describe something other than what they hold. The method that creates the glossary MET file tracks its result in a flag named for an XML file. The TOC update method reports success through a flag named for a job file. A loop over topic details names each item as if it were an href. A variable holding the path to the publication output .met file is named as though it were a directory. These misleading names make the code harder to read and review. The names should match their contents, with no change in behavior.

Reading through this class, I see several locals that were probably copied from nearby methods and never renamed. In createGlossaryMetFile, the success flag is isXMLFileCreated, but the method only calls createMetFile and returns whether that call threw. In updateTOCXMLFIle, the flag is isJobFileUpdated, but the method works on glossaryNodeTOCFile. It sets the flag to true even when the file is missing, which its comment states on purpose, and false only in the catch. In the glossary collation code, the loop over getGlossaryTopicsList() calls each TopicNodeDetails "href", yet the only thing read from it is topicHtmlContent. Further down, pubOutputMetDirPath is built by joining the ditamap's parent directory with "publicationoutput.met" and then passed to ReadXML. So it is a file path, not a directory.

The fix is to rename each of these so it says what it holds. The MET flag becomes isMetFileCreated, the TOC flag becomes isTOCFileUpdated, and the loop variable becomes td. The .met path becomes pubOutputMetFilePath. I am deliberately leaving the method names alone, including the odd casing of updateTOCXMLFIle. Renaming a public method would mean touching its callers, and this change should stay local and carry no risk. Wider cleanups, such as the console-only error reporting or the exception handling, are also out of scope.

Each rename is confined to a single method body, so no other file has to change. I only need to catch every use inside the method: the declaration, the assignment in the try, the reset in the catch, and the return. If one is missed, the compiler will flag it as an undefined symbol rather than letting it slip through silently. The loop variable is used in exactly one place. The path variable is used once, in the ReadXML call. None of these names shadow fields as far as I can tell, but I will check that nothing in the class already uses td or the new flag names.

Behavior should be identical. createGlossaryMetFile still returns true unless createMetFile throws. updateTOCXMLFIle still returns true when the TOC file does not exist. The glossary HTML is still appended in list order, and the same .met file next to the ditamap is still read. Existing tests, if there are any, should pass unchanged. A useful guard would cover the return values of both boolean methods, including the missing-TOC case, to confirm they are not altered.